The shop screen no longer fits the shared classes it depends on. The drawing helpers, the tree menu, the icon class, the game canvas and the session have all been reworked. The shop still reaches for the old members, so it breaks the build. It also checks the wrong thing when deciding whether to pause. The shop needs to work as before: list items with icon, title, price or stock count, and wallet. Buying and selling, the "bag full" and "not enough money" messages, and shop triggers all need to keep working. While a dialogue message is on screen, the shop should stop accepting input and stop drawing its overlay.

ShopScreen is a BaseScreen and a menu Listener. It draws each row through paintItem. At level 1 of its TreeMenu it draws the item icon and a centred title. In one mode it draws the cursor icon at the right edge, and it draws a number from the "system_11" font. That number is the price in one mode and flags minus rank in the other. paint draws the level underneath, then the menu, a frame and the player's money. onPause drives the menu. At level 2, picking the first entry either spends money and adds the item, or pays half the price back and removes one. Both paths run through applyTrigger, which can fire a script trigger instead.

The shared pieces around it have moved on. The owning canvas is now reached through BaseScreen's display field, as MapView already does. Error logging goes through Draw.logError, and the row height now lives on ExpTable. Text drawing and measuring sit on BaseScreen.drawString and stringWidth, and drawString takes an extra trailing argument, which I pass as 0. The menu exposes scrollBarWidth and a wrap flag. Icon draws a frame through drawFrame, and Draw's item helper is drawItemIcon. The session offers say for messages, setState for switching screens, and queueCommands for running a trigger. The list filler on DataTables is fillList. I update every call site to these, keeping the arguments and arithmetic unchanged. That includes the 180-pixel layout maths, the padding of 12 or 0, the frame at 141,5,96,18 and the money at 221,9. None of the layout should shift.

The one real behavioural point is the pause gate. Both paint and onPause currently bail out when session.assets is not loaded. What the shop actually needs is to freeze while a message box is up. After say shows "bag full" or "not enough money", the player must dismiss it before the menu reacts again. So I gate on session.messageBox.isHidden(), the same check MapView now uses for its own stage. When the box is visible, paint still draws the level and skips the shop overlay, and onPause does nothing. I keep the existing empty-branch shape rather than restructuring it, so the diff stays a pure alignment.

I could have added compatibility aliases in the shared classes under the old names. That would leave two vocabularies in play, and other screens are already moving to the new names, so I change the caller instead. Whether isHidden is the exact inverse of the old loaded check in every state still needs a look at MessageBox. In particular it matters right when the shop opens and no message has ever been shown. The box should report hidden then, or the shop would never accept input.

Some edge cases need to survive. removeSoldOut refills the list with filter 2 and then drops zero-stock entries. fillList must keep that same contract of target vector, source and filter code, which I should confirm in DataTables. When applyTrigger fires, pendingMoves is set to 1 and the method returns before money changes; that stays. The mode flag name reads oddly against the branch it guards, since sellMode is the branch that checks money and adds the item. I leave the logic alone and don't touch that naming here.

For testing, the screen must build against the new classes and must not bail out on its first frame. Buying with too little money should show labels[17], and with a full bag labels[16]. In both cases input should be ignored until the box closes. Selling should add half the price and remove the row once stock reaches zero. Cancelling at level 1 should switch to state 4. The wallet and cursor icon should appear at their fixed positions, and a shop item carrying trigger codes 65 or 66 should queue its trigger instead of trading.